The fragments that show a module screen each keep the index of their menu entry under a different field name. CourtSinaWeiBoFragment spells it "piosition", including in its constructor parameter and doc comments. CourtNewsFragment and CourtMinshengFragment call it "MouIdposition". Yet the value is always saved and restored under the same bundle key, "position", and the constructor parameter is already called position in the news and minsheng fragments. The misspelling and the mismatch make these classes harder to read and search. The index should have one clear name everywhere, and behaviour should not change.

In CourtSinaWeiBoFragment the field piosition is set by the one-argument constructor. onCreate restores it from the saved Bundle's "position" entry, and onSaveInstanceState writes it back under that key. The header setup uses it to index Info.mLeftAppInfoList.getList() for the menu name. The class doc and two constructor comments repeat the misspelling. CourtNewsFragment and CourtMinshengFragment follow the same pattern under the name MouIdposition, using it to look up getModuleId(). Nothing is broken here. The problem is naming only: two spellings for one concept, neither of which matches the bundle key.

I'll rename the field, the constructor parameter and every mention in comments to position, so the name matches the "position" key and the parameter. Where the parameter and field now share a name, the constructor already assigns through this., so shadowing is handled. I am deliberately not changing the bundle key. Keeping "position" means any state saved before the rename still restores correctly. I'm also not pulling the field up into MiddleFragment. That would be a structural change beyond a rename, and the other subclasses probably differ in what they store.

The fields are private, so no outside code should reference them. Even so, I'll grep the project for piosition and MouIdposition in case other fragments or comments use them. A behavioural test would construct each fragment with an index, save its instance state, recreate it through the no-arg constructor, and check the title or moduleid resolves from the same list entry. In practice a clean compile plus that one round-trip check is enough, since the logic itself is unchanged.